The evaluation service classes, ElectiveStatistics among them, don't agree on where UserSession lives; they import it from several different packages. They also build their request URLs and check the backend type using NetworkClient fields whose names no longer fit what they hold. Each class should use the one consolidated UserSession and NetworkClient's education-server URL and platform fields, so the module compiles cleanly and reads consistently.

ElectiveStatistics imports UserSession from com.dorlalia.model.user. Its siblings import it from com.dorlalia.session, com.dorlalia.model.session and com.dorlalia.app.session. The class now lives in com.dorlalia.model, so every import moves there. The static statisticsUrl is built from NetworkClient.versionName plus "/wap/tjyxjg_wsxk.aspx". That field is really the education server's base URL, so I use eduUrl instead. The "java".equals(...) check decides whether to rewrite the URL through AppUtils2.toActionUrl. It reads roleName, but it is really testing the platform, so it should read eduPlatform.

I could add aliases in NetworkClient so the old names keep working. That would leave two names for one value, so I rename at every call site instead. The renames are mechanical and don't change the URL suffix or the branching. Other files follow the same pattern. In StudentNameList, ParamEncoder also moves to com.dorlalia.net.crypto and is passed schoolCode rather than userCode, so I want to check that value is correct. A test should confirm the built URL still ends in the same path and that the java-platform branch still converts the URL.